The beauty diary list can show stale data. A response for a page that was requested before a pull-to-refresh reset the page number still gets rendered. A late failure also decrements the page counter. Replies that belong to an outdated page request should be ignored.

Right now the request callback only checks that `list` is non-null before calling `updateUi` and `onComplete`. On failure it decrements `pageNo` whenever `isRefresh` is false. Neither path knows which page the reply was for. Suppose a load-more request is in flight and the user refreshes, which probably resets `pageNo`. The old reply can then append an old page into the refreshed list, or, on failure, push the freshly reset counter down. The fix is to capture `pageNo` in a final local when the request is issued and compare it with the current `pageNo` in the callback.

The page mismatch alone is what marks a reply as stale. I don't want to cancel requests, because that would need a request handle I'm not sure `mRequest` exposes. On failure, `onComplete` still runs unconditionally, so the loading indicator stops. On a stale success it doesn't run, which I should verify doesn't leave a spinner stuck, since the newer request should finish it. One edge case remains: the refreshed request targets the same page number as the stale one, and this check can't tell those apart. Tests should show that a late success for an old page leaves the list untouched, and that a late failure leaves `pageNo` unchanged.